On Android 13 and newer, the now-playing screen's dynamic broadcast receiver is registered without saying whether other apps may send to it. Newer Android versions require that choice. The receiver only listens for the app's own update, clear and read broadcasts, so it should be private to the app. Older devices should keep working as they do now.

In ActivityNowPlaying, onCreate builds an IntentFilter for "com.lyrics.on.android.UPDATE", "mtclear" and "readp". It then calls registerReceiver(receiver, filter) with no export flag. Newer platforms expect context-registered receivers to state whether they are exported. Leaving the flag off is probably what trips up the app on those devices. These are the app's own actions, so RECEIVER_NOT_EXPORTED is the right choice. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call on older releases. That means adding an android.os.Build import.

ActivityMain registers updateReceiver in two branches, and both need the same treatment so the app stays consistent. I could use ContextCompat.registerReceiver with a flag instead of branching. The plain SDK check matches the existing style and adds no dependency. One thing still needs a look: whether the code that sends these actions sets a package or otherwise stays inside the app, so non-exported delivery doesn't drop them. A test should check that on an API 33+ device the now-playing screen still gets UPDATE, mtclear and readp sent by the app, and that older devices behave as before.